The base dialog fragment's loading-overlay setup no longer compiles. The pop-window builder it uses has renamed its methods for setting the layout and the window size. The base dialog fragment should build the same full-screen, focusable loading overlay as before, now against the builder's current API.

In the base dialog fragment, initPopWindow creates a CustomPopWindow.PopupWindowBuilder from getContext(). It sets the loadsir_callback_loading layout with setView, sizes the window to the screen through builder.size using ScreenResolution.getScreenSize, makes it focusable, and attaches a PopupWindowTouchInterceptor. The builder now exposes setLayoutId and setSize in place of setView and size, so both calls have to move to the new names. The arguments stay the same: the same layout resource, and the width and height from the screen-size pair. Focusability and the touch interceptor are left alone.

I only rename the calls here. I do not add wrapper methods in the builder, because every other base class is being switched the same way: BaseFragment, BaseFragmentActivity, BaseAppCompatActivity and BaseActivity. BaseAppCompatActivity and BaseActivity also switch the show call to showAsDropDown. Any show call in this class probably needs the same treatment and still needs a look. A test should check that the overlay still inflates the loading layout at full-screen size.